The list adapter for the gushi screen has two display problems. When no data has been loaded yet, the item count it reports is invalid rather than an empty list, which can crash or confuse the RecyclerView. And for the xiaohua, daoli, guoxue and lizhi rows, the title and content are meant to sit on separate lines, but they run together on one line because the line break is lost when the text is rendered as HTML. The list should be empty before data arrives, and each row should show its title on its own line above the content.

Right now getItemCount returns -1 when xiaohuaBean is null and getBodyCount() otherwise. A negative count is never valid for a RecyclerView adapter. The layout code assumes a count of zero or more, so before the beans are set this can break things instead of just showing nothing. The fix is to return 0 in that case. I am leaving the null check as it is: it looks only at xiaohuaBean. The comment says the other three beans have to be set whenever that one is, because binding uses each of them directly. I am not widening the check here, but whoever sets the beans still has to keep that invariant.

The second problem is in how the text gets built. Each of the four rows puts together "《title》", a newline, and the content, and then passes the result through Html.fromHtml. HTML treats a plain \n as ordinary whitespace, so the title and content end up on the same line. I could stop parsing the text as HTML and join the parts as plain text. I don't want that, because the comment says markup in the bean text is supposed to be rendered. So the separator should be the HTML line break, <br>, in all four places.

The daoli, guoxue and lizhi rows also put two tab characters after the break. HTML collapses those as whitespace too, so they probably won't produce a visible indent. Changing that is a separate question from the line break, so I am keeping the tabs as they are and only swapping the separator. The xiaohua row has no tabs and stays that way. I also need to look at whether any titles or contents contain characters such as < or & that would now be read as markup. That was already the case before, though, so this change doesn't make it worse.

For testing, the first check is that getItemCount returns 0 when nothing is set and getBodyCount() once the beans are populated. The second is that, for each of the four row types, the rendered text has a line break between the closing 》 and the start of the content.